The account area's region and language picker has no working view model in the app, so shoppers cannot choose their region and language there. The picker should list the supported regions with their languages, and it should remember the shopper's choice and apply it as the app's locale.

AccountViewModels currently registers providers in screens.viewModelProviders only for HelpFAQViewModel and PaymentTypeMappings. It already holds a lazily built LocalizationProviderImpl. The region picker, RegionAndLanguageSelectionFragment, gets its fields from the ecom graph. It takes its view model from its parent fragment's scope, so the app's factory has to be able to create that view model. Without a provider entry, the factory probably has nothing to return for it. I am adding a provider for ComponentData built from application and the existing localization. That way it shares the same LocalizationProviderImpl that HelpFAQViewModel uses, instead of building a second one.

I use putIfAbsent, as the other entries do, so a provider registered earlier is not overridden. AccountScreensInjector also needs an entry for the picker that resolves ComponentData through ViewModelProvider on requireParentFragment(), so the instance exists before the picker reads it. I still need to check that the picker is always attached under a parent fragment, because requireParentFragment() throws if it is not. A test should pin down that the factory yields ComponentData, and that the picker and its parent get the same instance.